In the device guard plugin, the check that classifies Play Integrity errors compares the error code against bare negative numbers. Nobody can tell which conditions they mean or check them against the library. The check should use the library's named error codes, with no change in behavior.

Today, when the caught exception is an IntegrityServiceException, the method reads getErrorCode() and returns true for -1, -2, -6, -14 or -15. Any other exception, or any other code, returns false. The numbers carry no meaning on their own, and the nearby comment only hints at why they are grouped. This fits a wider cleanup that replaces literals with named constants, like the SDK-level checks moving to Build.VERSION_CODES and the age-signal status moving to AgeSignalsStatus.SHARED.

I'll import IntegrityErrorCode and compare against API_NOT_AVAILABLE, PLAY_STORE_NOT_FOUND, PLAY_SERVICES_NOT_FOUND, PLAY_STORE_VERSION_OUTDATED and PLAY_SERVICES_VERSION_OUTDATED. I'm keeping it as a chain of equality tests rather than a lookup set, since there are only five codes. Before relying on it, I still need to confirm in the library that each constant has the same value as the number it replaces. A test should feed each of the five codes and expect true, and feed some other code or a non-integrity exception and expect false.